The request codes that link the preferences editor to the location and soup selection screens are bare numbers (540, 550, 530). Each number is repeated across several activities: once when the screen is launched, again in the `onActivityResult` switch, and again in the receiving activity's mode checks. A comment already warns that they must be changed together. One mismatched edit silently breaks a flow or puts a screen in the wrong mode. The codes should each be defined once and shared, with behaviour unchanged.

Today EditPreferencesActivity launches SoupLocationSelectionActivity with 540 and SoupSelectionActivity with 550. It passes the same number both as the "requestCode" extra and as the request code, and it matches those literals again in onActivityResult. The receiving activities read the extra to choose their mode. SoupLocationSelectionActivity compares it to 540 in onCreate, in its button handler, in the background load of favourite locations and in onBackPressed, and it launches soup selection with 530. SoupSelectionActivity compares to 550 in its save and skip handlers. Nothing ties these literals together, so the code depends on the comment and on care.

I'm moving them into named constants in a shared SfSoupConstants class under the sfsoup utilities package: EDIT_LOCATION_REQUEST_CODE, EDIT_SOUP_REQUEST_CODE and SOUP_SELECTION_REQUEST_CODE. I could define each constant privately inside the activity that owns the flow, but the number has to be identical in the launching and receiving classes, so a single shared definition is the only thing that actually ties them together. The constants must be compile-time int constants (static final with literal values), because three of the uses are case labels in a switch. The values have to stay 540, 550 and 530 so behaviour is unchanged.

Every occurrence in all three activities has to change in the same step. Otherwise a leftover literal keeps working by coincidence and hides the inconsistency. Some comments still say "540" and "550", which is acceptable as long as the values don't move. The -999 default for a missing extra is a separate sentinel, and I'm leaving it alone. For testing, a unit check that each constant equals its old value is worthwhile. Ideally there would also be an instrumentation test that the edit-location and edit-soup flows still route results back to the right case.